Photo temp files that the app writes into a folder of its external cache are never cleaned up, so they pile up and waste storage on the device. We need a way to clear them, either all of them or only the ones whose names match a given start or end. Callers should also be able to drop the folder itself.

The utility class already handles photo picking through onActivityResultPhotos, but nothing removes the files left behind in the external cache. I want one static helper that takes a Context, a folder name under getExternalCacheDir(), an optional prefix and suffix, and a flag to remove the folder. A null prefix or suffix means that filter is not applied, so callers can wipe a whole folder or target only, say, jpg files from one source. listFiles() returns null when the folder is missing or unreadable, so I guard against that instead of throwing. getExternalCacheDir() can itself return null when external storage is unavailable, and that case still needs a look.

I delete plain entries only and do not recurse. Removing the folder therefore succeeds only if everything in it was deleted, which is acceptable because File.delete simply returns false otherwise. Callers probably still need to be wired up where photos are picked. Tests should cover a missing folder, null prefix and suffix clearing every file, only matching names being removed when the filters are set, and the folder surviving unless removeDir is true.